The view model's Tower Records playlist fetch calls the use case's fetchLatestTowerRecordsPlaylists member directly. That call is moving into a separate, use-case-level entry point, and the recommended playlist fetch is moving the same way. The screen should keep fetching and showing Tower Records playlists exactly as it does now.

The function fetchTowerRecordsPlaylists on PlaylistListViewModel switches to Dispatchers.IO and calls playlistUseCase.fetchLatestTowerRecordsPlaylists(). It then returns to the caller's context and branches on the Result, Success or otherwise. The use case's playlist operations are being moved out into separate callables under app.usecase. The recommended playlist fetch now goes through RecommendPlaylistLambda, so this call site has to follow. I switch it to the extension invokeTowerRecordsPlaylist on playlistUseCase and import it from app.usecase. I keep the withContext(Dispatchers.IO) wrapper and the when over the result as they are, so threading and result handling don't change.

Whether the old member still exists, and whether the new extension returns the same Result type with the same Success payload, still needs a look. The Success branch depends on that type, and so does the handling of HttpResponseException. A test should show that a successful fetch still reaches the Success branch and that a failure still takes the other path.